The background-image test in MyProfileTest only picks the first entry in the chooser. The first entry is probably the current default, so the test passes even if the choice is never actually applied or saved. It should pick a different background and confirm that the settings screen shows its name and that the server stores it.

Right now the test waits until the ChooseBackgroundImageActivity list has any items, then clicks position 0. It checks for the "已更换主页背景" toast, for tv_bg reading "默认背景", and for backgroundUrl on the server ending in "bg-1.png". Position 0 is probably also the default, so the label check tells me little. The same label would likely appear even if the selection never went through. The server check is weak for the same reason.

I will make the test wait for exactly two entries, so that a change in the fixture data fails clearly instead of quietly shifting what gets picked. Then I click position 1. The label should become "雨夜长街", and the polling loop, still capped at 50 tries, should wait for and assert a URL ending in "bg-2.png". I keep the toast check. Nothing else in the file needs to change. The fixture probably has to keep serving exactly these two backgrounds in this order, so I still need to check the test data.